The store-settlement presenters and screens use vague or misleading names. Callback parameters are named `e`, as if they held an error, when they carry a successful upload or certification result. Elsewhere there are leftover casts and numbered helper names. Rename these so the code reads accurately, with no change in behaviour.

In the step-2 presenter, both `onSucceed` overrides take a parameter named `e`. One is for the image upload and one for the certification upload. In callback code `e` usually means an exception, yet here it is the `UploadImageResultB` or `StoreCertificationInfoB` returned on success. That is passed to `mView.showLicence` or `mView.showPermit` depending on `type`, or ignored before `closePage`. I'll rename it to `result`, which matches the step-1 presenter's `onSucceed(result: ...)`. The `type == 0` routing and the `!!` on a null body stay the same. Any exception for a null body is unchanged.

This is part of a wider naming pass, so the related spots need to be consistent too. In the fragment, `showLicence` and `showPermit` parameters are called `licenceUrl` and `permitUrl` although they hold whole entities. `showSample1` and `showSample2` become licence and permit names. The picker callback's `picImage` typo becomes `pickImage`, which probably needs a matching change in its interface. The redundant casts and the leftover imports go as well. Renaming a parameter does not change any call site, so no new test is needed. Compiling and the existing flows are enough to confirm that behaviour has not changed.